The nested leaderboard adapter is being renamed as part of a wider sweep that gives nested object adapters new names. WrapperAdapter6 still refers to it by its old name, so it will not compile. It should use the renamed adapter, and reading and writing the leaderboard field must behave exactly as before.

Today WrapperAdapter6 handles its one field through NgpLeaderboardAdapter in both directions. In fromJson it calls obj(true).nullable() on that adapter to read the value into leaderboard. In toJson it writes value.ngpLeaderboard the same way after writing the field name. The adapter behind that name is probably being renamed, along with its siblings such as MoreEntriesAdapter and LoginConfigurationAdapter, so this reference has to follow. I will point both calls at the new adapter. The obj(true) buffering, the nullable() wrapper and the name lookup stay unchanged, so a null leaderboard is still written as JSON null.

I could keep a forwarding object under the old name, but the other adapters in this sweep now reference the new names directly. A mix of old and new names would only confuse later readers. I still need to search for any other use of NgpLeaderboardAdapter that would break. A round-trip test should cover a populated leaderboard and a null one, and check that the written key still matches the entry in fieldNames, because otherwise fromJson would not read the field back.